The payment location map screen is written against listener interfaces and map calls with unclear names (J, L, i, map.k, map.i, marker.a.a()). It also does its own RemoteException handling just to read a marker's tag, and still goes through the old screen launcher. The charging station map has already moved to the standard Google Maps and clustering listener interfaces. This screen needs the same treatment so it builds against the shared map base again.

Behaviour must not change:
- Marker, cluster item and cluster taps work as they do today.
- Back press still closes an expanded map type sheet first.
- Tapping a location still opens its detail screen.

Today PaymentLocationMapFragment implements u9.c_2.c_3, u9.c_2.e_2 and o5.a_2.e_2, and its callbacks are named J, L and i. Their parameter types are just as opaque. The marker handler reads the tag through b5.d_2.r(marker.a.a()) inside a try that rethrows RemoteException as RuntimeRemoteException. If there is no tag, it falls back to clusterManager.i.b.get(marker) on a field typed w9.b. loadMap calls map.k(this) and map.i(15f), sets clusterManager.mapLoaded to true, and then calls recluster. Positions come from an unclear b() on each PaymentLocation. The charging station fragment now uses ClusterManager.OnClusterClickListener, a GoogleMap field and getPosition/getCameraPosition, so this fragment is out of step with the base class it extends.

I am moving the fragment to the public interfaces in one pass:
- It implements ClusterManager.OnClusterClickListener<PaymentLocation>, ClusterManager.OnClusterItemClickListener and GoogleMap.OnMarkerClickListener.
- The handlers become onClusterClick, onClusterItemClick and onMarkerClick, and the cluster and cluster item bodies stay as they are.
- onClusterClick still just returns true, so cluster taps stay consumed here. Unlike the charging station map, this screen has never zoomed on a cluster tap, and I am not adding that.
- loadMap uses setOnMarkerClickListener and setMaxZoomPreference(15f) in place of k and i.
- Both zoom paths read getPosition(). The first-50 cap on bounds and the 15.0f single-item zoom stay as they are.

For the marker lookup I use marker.getTag(). It does not throw a checked RemoteException, so the try/catch can go, and the untagged fallback becomes clusterManager.getClusterItem(marker). The base field is typed ClusterRenderer<PaymentLocation> in app.cluster. I considered keeping the cast into the inner map, but a named accessor is clearer and survives changes to the renderer's internals. I still need to check that BaseMapFragment really exposes the field with that type and that getClusterItem returns the item for a marker the renderer drew.

The flag set in loadMap changes from mapLoaded to clusterEnabled. The ordering still matters. It has to be set before recluster, so that the first recluster after the map loads groups the items rather than drawing them one by one. I am rewriting the comment to say exactly that.

Other parts change alongside. BackHandler's method is probably now handleBackPressed, so isMapViewTypeShown is renamed with the same body: it returns true only when the map type sheet exists and dismissIfExpanded says so. Detail launches go through Navigator.INSTANCE.launch with the same "PAYMENT_LOCATION_DETAIL" key and newInstance argument, matching the sibling screens that already route through Navigator. onRefresh and onHidden lose @Override, as they do in PaymentLocationDetailFragment and the other payment location fragment, because the base class no longer seems to declare them. I should confirm nothing calls them polymorphically.

Tests should pin down the following:
- A tap on a tagged marker opens the detail screen with that PaymentLocation.
- A tap on an untagged marker resolves through the cluster renderer.
- When neither the tag nor the renderer lookup finds anything, the location stays null.
- onClusterClick returns true without moving the camera.
- handleBackPressed is true only when an expanded sheet is dismissed.
- loadMap registers the fragment as the marker listener, caps zoom at 15, and enables clustering before recluster runs.
- A single location still centres at zoom 15, and a larger list builds bounds from at most 50 positions.